Speech output in SpeechHelper is unreliable at startup and after a restart. On creation, the text-to-speech settings are applied right after the engine is constructed, before the engine has finished initializing, so configuration can be lost. After restart(), the engine has been shut down but the same instance is reconfigured and reused, so speech stops working. I want settings applied only once the engine reports it is ready, and a restart to leave a working engine. onSpeechInitialized should fire only at that point.

Right now the factory creates a TextToSpeech whose init callback only clears isTTSAvailable on ERROR. Then it builds the helper and calls initializeTTS() straight away if isTTSAvailable is still true. That callback is asynchronous, so the check almost always sees the initial true. Settings get pushed to an engine that isn't ready, and onSpeechInitialized fires too early. restart() has a worse problem. stopIfEnabled() shuts the engine down when speech is enabled, and then initializeTTS() runs against that same dead instance, which is held in a val.

The fix is to move the initializeTTS() call into the engine's init callback. In the factory I need the helper reference inside the lambda before the helper exists. A lateinit var declared before the TextToSpeech is built handles that. It works only if the callback never fires synchronously before the assignment, which I believe holds because TextToSpeech reports status asynchronously. I keep the isTTSAvailable guard there, so an ERROR status leaves the helper unconfigured and onSpeechInitialized uncalled. For restart(), tts becomes a var. When speech is enabled I build a fresh engine and call initializeTTS() from its callback if the status isn't ERROR. When speech is disabled nothing was shut down, so I call initializeTTS() directly as before.

Tests should check that onSpeechInitialized fires only after a success status and never after ERROR. They should also check that after restart() with speech enabled, speech goes to the new engine and not the shut-down one. I should look at whether any other code holds the old tts reference.